Patrol tests can open the patrol screen but cannot drive its lifecycle afterwards. A test that reports an issue from an ongoing patrol needs the patrol screen to go through pause and resume, so it can refresh and show the new question count. Today the helper only returns the activity, so that flow cannot be tested.

Right now open() starts InspectMainActivity, takes the next started intent and builds InspectActivity through Robolectric.buildActivity(...).setup().get(). Only the activity comes back, and the controller is dropped. Without the controller, a test can't move the screen through pause and resume. The track test needs exactly that: it reports a question in CreateIssueActivity, comes back, and expects the "问题" count to go from 0 to 1. The refresh probably depends on the screen pausing and then resuming.

I'll keep the return type as InspectActivity so existing callers don't change. The controller goes into a public static field on Patrol that holds the screen open() opened last, and tests call pause().resume() on it. Changing the return type to the controller would touch every caller, so I'm avoiding that. The static field is overwritten on each open(), so it only ever refers to the most recent screen. The test should check that after the issue activity finishes and the screen resumes, l_question reads "1 问题".